The HTTP task classes post their results and log failures in several different ways. ProductSearchTask posts through an unclear helper call, `xk.ɩ().ı(resp)`. Other tasks use an `EventDispatcher`, and the HTTP and logging helpers go by several names. This makes the code hard to read and maintain. Every task should post through the standard EventBus and share one HTTP client API and one logger, with no change in behaviour.

Today ProductSearchTask builds its request and sends it through `HttpClient.execute(request, true, false, String.class)`. Errors are logged through `LogMaker`. When the search fails, the task posts an empty QueryPrdResp with success set to false. It posts through `xk.ɩ().ı(resp)`, and it is unclear what that does, so subscribers are hard to trace. Sibling tasks do the same job through `EventDispatcher.getInstance().post`, or through helpers with other names such as `HttpHelper.request`, `RequestExecutor.requestSync`, `fetch` and `fetchWithCookies`. I am bringing them together as I go: results go out through `EventBus.getDefault().post`, HTTP calls go through `HttpClient.request` for RequestParams or `HttpClient.get` for a URL, and logging goes through `AppLog`.

In this file I only swap names. The fallback to an empty QueryPrdResp with success false stays. So does the empty-string default for `searchSortType`, and so do the log tags and messages. I keep the odd unused `Companion channel` locals as they are, to keep the edit mechanical. Two things still need a look. First, whatever subscribes to QueryPrdResp must be registered with the default EventBus, or the results will be dropped without any error. Second, `HttpClient.request` needs an overload that takes the two boolean flags. A test should check that a failed or unparsable search still posts exactly one QueryPrdResp with success false to EventBus subscribers.